The main screen's bottom tabs go wrong once the activity is recreated, for example after a rotation. Picking a different tab afterwards can leave the previous page visible or fail to show the chosen one, because the restored pages are not the ones being switched. Also, when the home page rebuilds its view, its list should still show the same four rows, not more. Tab switching and the home list must behave after recreation.

When MainAct comes back from a saved state, the fragment manager restores the tab fragments itself. The show/hide logic behind the home_tab buttons probably still works on fresh instances the activity creates, or on references that no longer match the restored ones. The restored fragments then stay on screen and cannot be hidden, so a restored forum page can sit over the home page. The fix I want is for MainAct to pick up the fragments the manager already holds, looked up the same way findFragment does, and only create a fragment when none exists. Recreating everything and removing the old ones would also work, but it throws away restored state and repeats loading.

HomeFragment has a related problem. Its rows are probably added to the adapter's backing list each time the view is created, so a detach and attach of the same instance appends a second set. Building the list from scratch in the view setup, or clearing it first, keeps the count stable.

The tests should pin both down. The first moves to the third tab, recreates through the controller, and then switches tabs. It checks that the home fragment is visible and the forum one is not, then that the lecture fragment shows while home hides. The second detaches and reattaches the home fragment with commitNow and checks that rv_home still reports exactly 4 items. The sibling tests for the course, search, notification and two-column screens cover the same kind of restore and reload fixes elsewhere.